When a service client context exists but has no custom mapping under its key, the error report deserializer (and the matching serializers and list description code) discards the endpoint context's mapping. It then falls back to the static ExtensionMapping table. The endpoint's mapping should apply unless the client actually supplies its own.

In `deserialize`, the code reads "deserializationMapping" from the `ServiceEndpointContext` if one is present. It then checks the `ServiceClientContext` and assigns its entry unconditionally whenever the context is non-null. A client context that exists but holds no mapping therefore overwrites the endpoint's map with null, and the static ExtensionMapping fallback kicks in. The comment's intent is that the client wins only when both actually hold one. The fix is to assign from the client context only when its entry is non-null. I prefer this to reordering the lookups, because it keeps client precedence when both hold a mapping. An empty map from the client still counts as present and still wins.

The same guard is needed in `ListDescriptionDeserializer`, `ErrorReportSerializer` and `ListDescriptionSerializer`, using the right key for each. The test should set an endpoint deserialization mapping and install an empty `ServiceClientContext`. It should then check that the custom alias type still resolves, and restore the previous client afterwards.